The gift dialog used during calls now lives with the other common-library services, and its provider and dialog have a new API. The video call screen still refers to the old package and the old method names. It should create the dialog through the service provider, pass each sent gift on tagged with the peer, and keep the dialog's rainbow balance current. That covers opening the dialog, wallet changes, and both cash-count events. Without this the call screen does not compile against the new dialog, and users cannot send gifts or see their balance during a video call.

Right now VideoActivity imports GiftDialogFragment and GiftDialogProvider from the old gift.dialog package. It gets a dialog from ServiceLocator with createDialog() and registers the send callback with setOnSendListener. For the balance it uses two calls: setYxAccount right after show() and on wallet changes, and setCashCount from onCashCount and onBalanceCash. The new provider interface only has createGiftDialog(). The new fragment takes its listener through setOnSendGiftListener and folds both balance setters into an overloaded updateBalance. The String form asks its user-info presenter to reload when that presenter is attached. The int form shows the known number directly. So every call site here has to move to the new names.

I could add the old method names back to the new fragment as aliases and leave this screen alone. I'd rather not. The new class states its own contract, and two names for one action would only invite drift. I'll map the calls one to one. Balance-from-account goes to updateBalance(String) and the known cash counts go to updateBalance(int). The guards stay as they are: settingBeautyFlag == 0 and a non-null dialog. The send lambda's body also stays the same. It stamps the gift with mPeerUid as its account and posts it on EventBus.

Timing is the edge case. show() is asynchronous, so updateBalance runs before the dialog's views exist. The int overload covers this by keeping a pending balance until the views are created. The String overload does nothing unless the presenter is attached. I still need to check that the fragment loads user info by itself once its view comes up; otherwise the first balance would be missing. The dismiss-and-recreate path before opening a new dialog stays as it is.

Outside this file, any other screen that opens the gift dialog needs the same rename. GiftDialogProviderImpl also has to be registered in ServiceLocator, and I still need to confirm where that happens. A test should check that the provider returns a new fragment each time. It should check that a sent gift reaches EventBus with the peer's uid as its account. It should check that the cash-count and balance-cash events change the displayed balance. And it should check that a balance pushed before the view exists appears once the dialog is on screen.